When a signed-in user opens another user's profile, for example Ravi's after tapping him in her followers list, the page does not say whose profile it is. His name and city never appear, and there is no way to follow him back from that page. The profile should show his name and city at the top and offer a follow control that reflects whether she already follows him or he follows her. Tapping it should make the follow stick on the server.

Today the other-user profile activity already calls UserInfoFetcher on create, but nothing shows what it returns. Its model, OtherUserInfoNew, has no fields, so the user's details are lost. The layout binding has no views for a name, a city or a follow control. I'm giving the model name, city, isFollowing and isFollower, and adding tvUserName, tvCity and tvFollow to the layout. The activity will observe userInfoLiveData and fill those views. The follow label is "following" when she already follows him, "follow back" when only he follows her, and "follow" otherwise. Tapping tvFollow runs FollowUnFollowFetcher. I'm not flipping the label locally. Instead, the stringLiveData result triggers a fresh UserInfoFetcher, so the label always reflects what the server reports. The cost is one extra request per tap, which I accept.

The job test for this flow should pin this down from end to end. After opening Ravi's profile from Asha's followers, it waits until the name reads "Ravi Nair" and checks that the city is "Kochi". It then taps tvFollow and waits for the label to read "Following". Finally it asks the server, through getFollowing with Asha's token and id, and expects the first entry to be Ravi Nair. That proves the follow persisted and did not just change the label. The header comment of the test should also mention this step.